Today the sent-packet records screen (20740) lists the packets I have paid for, but tapping a row does nothing. Tapping a row should open that packet's sender details screen (fragment 20738), which shows its amount and that it is still waiting to be claimed. Without this, users cannot check on a packet after sending it.

Right now the records list (20740) shows only paid packets: the remind line reads "总共发出红包 2 个", and there are rows such as "3.00元" and "4.00元". The rows carry no click behaviour, so the list ends there. I want each row to start the details host with key_fragment set to 20738 and pass along enough to identify that packet. The details screen then loads it and shows "金额3.00元，等待对方领取". The row probably has to keep the packet id from the list response and hand it to the new activity. I'd rather pass the id than the whole row's data, because the details screen probably fetches its own state already.

The test extends the existing records test. It clicks the row with "3.00元" and checks the next activity's intent extra. It then waits for the details text, which pins down that the right packet opened, not just any packet. Choosing 3.00 instead of 4.00 guards against always opening the first row.